The per-step conversion factors, 0.7 m of stride and 0.03 kcal per step, are hard-coded as separate literals in each step adapter and pager. They can drift apart or be missed when tuned. Every screen should derive distance and calories from one shared definition.

Today MainStepAdapter computes distance as step times 0.7f and calories as step times 0.03f, then formats them as "%.1f km" and "%.1f kcal". The same 0.7f and 0.03f literals are repeated in the user-profile, day, week and month pagers, and the 0.7f literal in the search and world-wide list adapters. If someone adjusts the stride in one place, screens start disagreeing about the same step count. I am putting the factors on StepService in the sensor package as STRIDE_METER and KCAL_PER_STEP. The step logic lives there, so a reader of any adapter has a clear place to look. I prefer that to a new utility class or a per-adapter helper.

The values stay 0.7f and 0.03f, so output should not change. 10000 steps still shows "7.0 km" and "300.0 kcal", and the existing comments stay accurate. The constants need to be public static final floats so the float arithmetic is unchanged. A test should pin those two example outputs so any later tuning is deliberate.